In the log upload client, the field that holds the V2RequestSigner is named `apiClient`. It only builds signed V2 headers for each request and never makes calls itself. The class also has a separate `httpClient` field, so the name misleads anyone reading the upload, success and batch-complete paths into thinking there are two clients. The field should be named after what it actually is, a request signer, so the code is easier to follow. Request behaviour must not change.

LogUploadClient holds a public final V2RequestSigner in a field called `apiClient`. The constructor sets it from the config. It is used in three places, where buildV2Headers is called with a path, the appId, "1.1.5" and more: the upload-params request, uploadSuccess and batchComplete. All actual network work goes through `httpClient`, the OkHttpClient built in the constructor. The `apiClient` name therefore suggests a second HTTP client, which it is not. That is the whole problem: naming, not behaviour.

I'll rename the field to `signer` and update the constructor assignment and the three call sites. I considered keeping the old name and adding a comment, but a comment doesn't fix every call site that still reads like a client call. A longer name such as `requestSigner` would also work, but `signer` is short and clear next to `httpClient`. The class, the paths, the version string and the rule that the serialized body passed for signing must equal the body sent all stay as they are.

The field is public, so code outside this class could read `apiClient` directly. I believe no other code file touches it, but I'll search the project to confirm before renaming, since any reference would stop compiling. No tests should need new assertions. Existing tests that check the headers and bodies of the three requests should pass unchanged, and that is the evidence the rename is behaviour-neutral. If any test reaches the field by name, it needs updating too.